The two lock objects in DodCache are named sync_a and sync_b. The names say nothing about what each one guards, so readers have to look at the comment or the usages to tell them apart. They should be renamed to say what each protects, with no change in behaviour.

DodCache keeps two zero-length byte arrays that serve only as monitors. The first is held in getInstance around the double-checked creation of the singleton. The second is held in SaveDataToSP around the SharedPreferences write. Their names, sync_a and sync_b, tell nothing apart, and the Javadoc above them has to explain which is which. I am giving them names that say their purpose: instanceLock and saveLock. I am updating the comment to match and changing the two synchronized blocks.

The locking itself stays as it is. I keep the same objects, the same static scope and the same critical sections. I am not merging them into one lock or switching to synchronized methods, because that would change contention and is not the goal here. Both fields are private, so nothing outside the class can refer to them, though a quick search is still worth doing. No new test is needed. Existing behaviour of getInstance and SaveDataToSP should stay the same.